The 排行 (ranking) tab cannot be built or tested in its current form. Its fragment code depends on types and calls with unreadable names for its event bus, its Rx lifecycle binding, its params utility and its shared-preferences helper, rather than on the libraries the project actually uses. The sub-page field carrying the label code also has a vague name. The tab should compile against the real libraries and keep its behaviour. Picking a label, a ranking kind or a period should still post the same navigation requests, so the tab can be covered by a Robolectric test.

Today RankingFragment builds one RankingSubFragment per label. It does this in two places: once from a `dataBeans` list, probably a cached copy of the labels, and once from the `labels` response in the load callback. Each time it takes `String.valueOf(getCode())` and assigns it to the sub-fragment's `code` field. The kind tabs are 阅读榜, 评论榜 and the next two. They put "1" to "4" under "type" in a Bundle and send a `NavRequest("rankingType", bundle)` through `c_2.d().b(...)`. The period popup sends `NavRequest("type", bundle)` the same way, with 小时榜, 日榜, 周榜 or 月榜. The lifecycle hook `provideTransformer` returns a `q<T, T>` taken from `bindUntilEvent(FragmentEvent.DESTROY)`.

The problem is that `f.b.q`, `i.a.a.c_2`, `core.helper.common.params.ParamsUtil` and `core.util.android.tools.SpUtils` have unclear names. They don't line up with the libraries the rest of the code is moving to. Judging from how they are used, `c_2.d().b(x)` is the default EventBus posting an event, and `q` is RxJava's `ObservableTransformer`, because that is what `bindUntilEvent` hands back. The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every one of those sites. `provideTransformer` will return `ObservableTransformer<T, T>`. The helpers will come from `common.params.ParamsUtil` and `common.util.SpUtils`. I'll keep this a straight substitution: the event keys, the bundle keys and the "1" to "4" type values stay exactly as they are. Whatever listens for `NavRequest` on the default bus should then keep working. I'll still check that the subscribers register on `EventBus.getDefault()` and not on some other instance.

RankingSubFragment needs the same treatment. Its refresh layout calls become `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh` and `finishRefresh`. Its current time comes from `TimeUtils.getNowDate()`, and the medal fallback uses `Glide.with(...).load("").into(...)`. Its lifecycle method is currently `bindLifecycle`; I'll rename it to `provideTransformer` with the `ObservableTransformer` type so it matches the fragment. The `RankingDetailsView` contract probably declares that name, and I need to check it. While I'm in this code I'll rename the sub-fragment's `code` field to `labelCode`. The field holds a label code, not a ranking kind or a period code, and those three are exactly what a reader mixes up here. The rename has to land in RankingSubFragment itself, and both assignment sites in RankingFragment have to change together. Missing either one breaks the build, or worse, leaves a page with no label.

I considered two alternatives. One was wrapping the old calls in a thin adapter. The other was keeping the `code` name and only fixing imports. Both leave the confusion in place, and an adapter would just add another layer for a test to see through. Posting directly to the default bus is what the test harness can observe and drive.

One edge case matters: the two construction loops must produce the same pages. Whether the labels come from the cached list or from the fresh response, each sub-fragment should get its label's code, and `notifyDataSetChanged` should run afterwards. Beyond that I'll look for any other caller that reads or writes the old `code` field or calls `bindLifecycle`, since those would break too.

A Robolectric test should open the ranking tab from HomeActivity and wait for the seven titles 推荐, 区块链, 科技, 财经, 汽车, 体育 and 娱乐. It should then check the current page's rows, top first, for the default kind and period. It should also show that switching the kind tab, the period popup and the label tab changes which rows appear, which proves the `NavRequest` posts reach the sub-pages through EventBus. The medal drawables on the first rows and the row click-through to a page are worth pinning as well.